Moving a task back to the backlog does not work. The planner sends a move with no day, the server never sees that the day should be cleared, and the task stays where it was. The repository also needs to agree with the current request and endpoint field names for tasks, tags, colours, durations and diary photo rotation. Diary PDF export should allow an open-ended range, with no start or end date. The goal is that backlog moves stick and that task, tag and diary calls reach the server with the fields it expects.

Today moveTask builds UpdateTaskRequest with only day, and passes a null day through unchanged. Gson leaves null fields out of the JSON body, so a move to the backlog goes out as an empty update. The server cannot tell "clear the day" apart from "don't touch the day". I could change the Gson configuration to serialize nulls. But that would push explicit nulls into every partial update, such as title, tag or done, and would probably wipe fields on the server. An explicit flag is narrower. When day is null I set toBacklog to true. Otherwise I leave it null so Gson drops it, and a normal day move looks the same as before. I'll extend the KDoc on moveTask to explain why the flag exists.

The other edits align named arguments with what the network layer now expects. getTasks takes today instead of jd, and the day number is still computed the same way from LocalDate.now(). CreateTaskRequest uses color and min instead of tagColor and durationMin. UpdateTaskRequest uses color for setTaskTag. The photo-post multipart part is rotation instead of rotate. exportDiaryPdf takes nullable from and to, so a caller can leave either end open, and I pass them straight to api.exportDiaryPdf. I still need to check that the request classes and the ApiService declarations carry exactly these names and nullability. The view model calls into these methods, so its call sites need a look too, especially any that build export ranges.

A test should confirm three things. moveTask with null serializes toBacklog true and no day. moveTask with a number sends that day and omits toBacklog. createTask serializes color and min under the names the server expects. A test for exportDiaryPdf with both bounds null would show that the call is made without query values for them, though how Retrofit handles null query values probably needs checking.